NewMatchDialogPresenter calls unclear helpers, i.v.a.e.a.C0 and i.v.a.e.a.M1, to tie the match request to the activity lifecycle and to build the dialog page-tracking payload. Readers can't tell what these do. The calls should read clearly while behaving the same, so the presenter is easier to maintain.

The presenter subscribes to the new-match request and then passes the disposable and `activity as AppCompatActivity` to `i.v.a.e.a.C0`, which probably disposes it when the activity's lifecycle ends. The existing comment notes that the cast throws for a non-AppCompatActivity after the request has already started. I keep the cast and its position after `subscribe()`, so that ordering is unchanged. In the consumer, `i.v.a.e.a.M1("match_success")` builds the extra argument for `AppUtils.trackPage`, and that call still runs only when a page tracker exists.

Rather than keep the unclear helpers, I use the named helpers in app.push.util. `disposable.autoDispose(lifecycle)` takes the Lifecycle directly, not the activity, and `toDialogTrack("match_success")` replaces M1. I still need to confirm that both really match what C0 and M1 did: disposal at the same lifecycle event, and the same tracking map. A test should check that the disposable is disposed when the activity is destroyed and that the tracked payload for "match_success" is unchanged.